Trace settings for one class leak into other classes. A trace on/off message naming, say, ECLPS also flips the on/off flag in ECLWinMetrics, so a later bare level change is applied or ignored depending on whichever class was mentioned last. Each class should react only to messages that name it, so turning tracing on or off for one component never changes another's behaviour.

In ECLWinMetrics, update() reads element 2 of every String-headed trace message into the trace field before it checks the class name. classToTrace still requires an exact match with "ECLWinMetrics" before tracing starts or stops, but trace already holds the last message's flag, whatever class it named. The Integer branch applies a bare traceLevel only when trace is true, so that level change is decided by an unrelated class. The field also starts true, so a bare level is accepted before any class message has arrived.

The fix is to assign trace only inside the classToTrace block, alongside the rest of this class's start and stop handling. Resetting the flag elsewhere would be a larger change. I also want trace to start false and plan to have the constructor set it from this class's own trace state; that initialisation needs a look. The sibling observers (ECLPS, ECLOIA, PSEventHandler, PSUpdateThread, OIAEventHandler and others) have the same pattern and need the same change. A test should enable ECLWinMetrics, send a message for another class with its flag false, then send a bare level and check that the level is applied. The reverse case matters too: another class's true flag must not let a bare level through while this class is off.